The ethernet screen wrappers still reach the ethernet UI through a separate EthernetScreens helper, a ComposableLambdaHolder wrapper type and a ThemeTypography title constant. The app's shared screen composables and its typography object now own this UI, so these old paths duplicate them and keep code alive that should go. Both the content lambda and the preview lambda should call the shared ethernet composables directly, and the title text should take the app typography's title style. Both lambda ids must keep showing the same screens with the same flags.

Right now EthernetScreenContentLambda dispatches on its id. One branch builds a row: an icon, a title styled with ThemeTypography.TITLE_STYLE, and a weighted text modifier, with the skippable row content typed as ComposableLambdaHolder. It then calls EthernetScreens.ethernetErrorScreen with the fixed flag value 64. The default branch calls EthernetScreens.ethernetScreen, also with 64. EthernetScreenPreviewLambda calls the same two helpers, passing its recomputed updateChangedFlags. EthernetComposableSingletons keeps a cached ComposableLambdaHolder built from EthernetErrorIcon.INSTANCE with key 493724020.

The helper layer is now redundant. The ethernet composables live in app.install.screens.ScreenComposablesKt, and I route each call to the function that replaces the old helper. ethernetErrorScreen becomes EthernetTopBar and ethernetScreen becomes EthernetDialog. I keep the same boolean, view model and flag arguments so the skip logic and changed-flag handling stay as they are. Those functions take a runtime.Composer, so I cast the composer at each call site. Changing every lambda signature to that type would be a much wider edit than this calls for. The cast only works if the runtime composer object really is a runtime.Composer, so I still need to confirm that wherever these lambdas get invoked.

For the wrapper type, androidx.compose.ui.layout.a_2.i already yields an o0.b_2. I type skippableContent as that and build the cached singleton from it with the same lambda, the false flag and key 493724020. Dropping ComposableLambdaHolder then leaves no user in these files; its name is unclear, but it matches what the layout call returns. For the title I use AppTypography.Title in place of ThemeTypography.TITLE_STYLE. I need to check it carries the same style so the header text looks unchanged. The imports for EthernetScreens, ComposableLambdaHolder and ThemeTypography go away here. Any other callers of those three probably need the same treatment before they can be deleted.

A test should pin the mapping in both lambdas. In the content lambda, the row branch calls EthernetTopBar and the default branch calls EthernetDialog, each with 64. In the preview lambda, id 0 reaches EthernetDialog and any other id reaches EthernetTopBar, each with updateChangedFlags and the captured $isConfiguration for true and false. It should also check that the title still renders with the expected style.